The border view no longer builds against the border drawables, whose corner radius is now a fractional pixel value, as resource dimensions are. The view should keep applying its integer style radius to the drawable, both when the style is set and when only the radius is changed.

GBUIBorderView hands the corner radius straight to the background border. It does this in two places: when it applies a border style, passing borderStyle.cornerRadius, and in the radius setter, which also stores the radius on borderStyle even when no GBUIBaseBorder is present. GBUIBaseBorder's setCornerRadius now takes a Float, matching the border subclasses, which build their radius from getDimension or 0f. The integer radius the view keeps probably no longer matches that signature.

I could change borderStyle.cornerRadius to a Float, or add an Int overload on the base border. The first probably spreads into style parsing and other users of the style. The second keeps two entry points for one value. So I convert with toFloat() at both call sites and leave the stored value and its type alone. The behaviour should not change: the radius is still stored when there is no border drawable, and whole pixel values are exact as floats. A test should set a radius with and without a border background and check the stored value and the drawable's radius.